Every test class in the Robolectric suite repeats the same boilerplate: it builds an InAppApp in a @Before method and remembers to call stop() in an @After. That is easy to forget or get wrong, and it clutters each class. The app's start and stop should be declared once per class and handled automatically.

Today InAppApp does all its setup in its constructor. It resets CoreManager.instance, creates the InAppServer, launches MainActivity and grabs the DartExecutor. Every test class, GlueTest included, therefore keeps a field that is filled in setUp and stopped in tearDown. I want InAppApp to extend JUnit's ExternalResource, so that before() starts the app and after() stops it. Each test class but FlowTest then just declares a public final @Rule field. Because the rule only starts in before(), its fields can no longer be final, and the constructor has to do nothing.

Some classes still keep their own @Before to register the init reply on app.server, and that has to run after the rule's before(). JUnit runs rules around the @Before and @After methods, so that order holds. The other @After cleanup, such as the scheduler shutdown and the dialog resets, stays in place, minus its stop() call. FlowTest builds the app by hand after resetting statics, so I'll give InAppApp a start() that returns the instance and call it there explicitly. Existing tests should still pass unchanged, which confirms the rule's lifecycle matches the old setup and teardown.